The library's data-binding mapper cannot turn a layout tag such as "layout/fw_fragment_detailinfo_0" into its layout id, or a binding variable id back into its name. Binding a view from its tag, and readable binding errors, depend on both lookups working for the library's layouts.

FwDataBinderMapper extends DataBinderMapper but today only resolves bindings from a layout id, falling back to null. It does not answer the reverse lookups, getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably declares abstract, so that still needs a look. The tag format is "layout/<name>_0". I map exactly the five library layouts: fw_activity_web_client, fw_fragment_detailinfo, fw_fragment_ima_view, fw_playback_item_video_fit and fw_playback_item_video_full_bleed. I switch on the tag string rather than on ids because library R.layout values probably are not constants. A null tag, an unknown tag, or another suffix such as "_1" gives 0.

For names, BR now replaces BindingIds, with ids 0 ("all") through 8. Instead of a parallel string array that could drift, I scan BR's public fields by reflection and return the matching name, or null if none matches. A test should check every tag, the null and unknown cases, and that BR.feedItem converts to "feedItem".